The address domain and remote code uses unreadable single-letter RxJava names such as `f`, `g`, `h`, `M()`, `Z`, `h0`, `d0` and `m0`. Delete, checkout and related flows are hard to read and maintain. They should use the standard RxJava type and operator names, with unchanged behaviour.

In DeleteAddressGateway, `deleteAddress(addressId: Int)` returns `f<RequestResult<Unit>>` from `io.reactivex.f` and delegates straight to `DeleteAddressNetwork`. The port interface, the interactor and the network implementation all use the same opaque names. In the implementations, the single-letter operator chain appears to be toObservable, map, startWith Loading, onErrorReturn and subscribeOn(ioThread), with `MemberService` returning `h`, which looks like Single. The cryptic names give the reader nothing to go on, and the wrong name on any one side breaks compilation.

I'll rename the whole slice together: the port, the gateway, the interactor, the network impls, `MemberService` and the checkout path. A gateway whose type disagrees with its port won't compile. The gateway keeps its Int id and its pure delegation. Doing only this file is not an option.

Two spots need care. Non-200 responses in `mapResponse` currently go through `ResultFactory.error(message = ...)`, and I plan to switch them to `httpError` with the status code. Checkout's request and service method names also change, so callers of those still need a look.

A test should pin down that the gateway returns exactly what the port emits for a given id. The network stream should emit Loading first, then success on 200 or an error result otherwise.